Debug logging in the ranking window still goes through the device-info class, while other screens are moving to a single debug-log helper. The ranking screen should log through the same shared helper, so that logging is consistent across the UI.

In WndRanking, the load path calls DeviceInfo.log when the loader returns users. It writes " WndHotList WndLoadLocalData startHandleImages. " and then sets the footer and refresh state from loader.canLoadMore() and loader.canRefresh(). That makes DeviceInfo serve as a logging utility as well as a source of device values. Other windows are being moved onto DebugLog.log in the constants package. WndFaceWall already changes its LogicUtils.log calls to DebugLog.log, so this screen should do the same. Keeping DeviceInfo.log here would leave a second logging route in place.

The edit is small. I replace the DeviceInfo import with DebugLog and change the single call, keeping the message text exactly as it is. The message still names WndHotList, which is probably a copy from the hot-list screen, but I am not changing it now. I still need to check whether WndRanking uses DeviceInfo anywhere else before I drop that import. The user-facing behaviour does not change, so a compile check plus a quick manual load of the ranking screen should be enough.